High-bill complaints do not work end to end. The complaint form cannot learn which kind of complaint it is handling, cannot show that an account has no bills, and cannot receive bill details. Submitted complaints also omit the chosen reason and bills. Wire this flow up.

ComplaintAddView currently requires every implementer to provide showComplaintSubmitted and gives the presenter no hook to report an empty bill list or to pass bill details back. The presenter now needs to call showNoBillsMessage when the bill list that loadBills receives is empty. It also needs to read the complaint type so the high-bill screen behaves differently. So the contract has to grow. Several fragments probably implement ComplaintAddView, and not all of them care about bills.

I am giving the new members default bodies: empty functions, and complaintType returning ComplaintType.NONE. That way only the high-bill fragment overrides them, and other screens compile untouched. Making showComplaintSubmitted default too fits the same idea. The new import of ComplaintType under the complaints.add package has to match where that enum now lives, and the high-bill fragment switches to it. A test should check two things. First, an empty or null accountBillList triggers showNoBillsMessage. Second, a view that does not override complaintType reports NONE.